Creating a reminder never saves anything. On the final step, the action button only tries to move to another page. The reminder should be stored for the current dog and handed back to the caller, which then shows the "reminder added" confirmation.

The create screen's last step needs to build a ReminderData from the form and pass it to DogDataManager.updateReminder. That method reads the stored id, the old dog, name, reminderType, repetitionType, isAllDay and a deletedDate for "only this event" splits. ReminderData instead carries documentId, dogId, note, eventTypeEnum, repetitionTypeEnum, isEventTimeSpecified and originalEventDateTime. I can't rename the constructor properties, because the edit screen still reads note, eventTypeEnum, repetitionTypeEnum and isEventTimeSpecified. So I'll add read-only getters in the class body that alias the existing fields. Having no backing field, they stay out of the Parcelable, and the parcel format is unchanged.

For a new reminder, documentId and originalEventDateTime are null, so id and deletedDate come back null. updateReminder has to treat that as a create. isAllDay maps directly to isEventTimeSpecified, so I still need to check how updateReminder reads that flag. Tests should pin each alias to its source field and check that a parcel round trip still works.